The details screen's ad rows still call the ad banner through the old AdComposables holder and hand it a bare ad unit string. The ads component now expects a top-level banner that takes a UI state. The details ads should build against that API and keep showing the details ad unit.

In DetailsComposables, both adsItemLambda (for lazy lists) and adsGridItemLambda (for lazy grids) call AdComposables.AdBanner and pass adUnit = AdUnitPaths.detailsAdUnit(). The ads package now exposes AdBanner as a top-level composable that takes a uiState, along with an AdState type that wraps the ad unit. I think the neatest move is to import AdBanner and AdState directly and wrap the same ad unit path in AdState. I don't want to add a local wrapper that keeps the old signature, because that would hide the new state shape from this caller for no benefit. The ad unit path and the LazyItemScope/LazyGridItemScope receivers stay unchanged. Only the call shape changes.

Both lambdas have to move together, and the import of AdComposables has to go. I should check whether AdState takes any other parameters that ought to have defaults here. I should also check for other call sites of AdComposables.AdBanner that still need the same update. A test should confirm that the list banner and the grid banner each render with the details ad unit.